After a cropped head photo is uploaded, the profile update sent to the server does not reliably carry the user's token and the new image URL. It goes through a generic user-info builder that may also send other fields. The avatar update should send only the token and the new image address, so that nickname and other profile fields stay as they are on the server.

Right now, once the photo upload returns in onHttpResponse, the code sets the avatar on MySelfInfo, saves the user, and builds an UpdateUserInfoRequest with request code 26213. It fills that request through addUserInfo() and submits it. I still need to check what addUserInfo() puts in, but the problem is that it decides the fields by itself and not from this one change. I want a way to name exactly the fields that change. I am giving UpdateUserInfoRequest a setParams method that takes a token, an image URL, a nickname, a mobile number and an email. It always sends the token and skips any value that is null, and a skipped field stays as it is on the server. The avatar path then calls it with currentUser.token(), headUrl, and nulls for the rest. I prefer this to changing addUserInfo, which other callers may rely on.

The test for the cropped-photo flow should check more than the saved avatar. It should read what was actually sent to updUserInfo and confirm that it contains token=t7 followed by image_url set to the URL-encoded avatar. It should also confirm that nick_name does not appear, so that no unchanged field is sent.